The server list test's teardown cleans up the process-wide VPN state only in part. It stops a running core and resets the connect state, but it does not destroy started services or clear other state. A test that connects can therefore leak state into the next test. The suites should share one complete cleanup.

Today the tearDown in ServerListTest stops VpnState.v2rayPoint if it is running, sets connectState to 0 and stops driver.server. It does not destroy the services the driver started, and it does not null serviceRef or countryIpAddress. ConnectTest already does all of those things. ConfigRepositoryTest and AnalyticsTest each carry their own slightly different copy, and these clear countryIpAddress but not serviceRef. The state is process-wide, so whichever test runs next under Robolectric inherits whatever a weaker teardown left behind.

Rather than patch each copy, I am moving the full ConnectTest version onto AppDriver as shutDown(). It destroys every service controller, stops the core, resets the VPN state fields and stops the server. Every test class then calls it. The VpnState import in this file then becomes unused. The polling helper duplicated in ConnectTest and AnalyticsTest moves to the driver too, as until. The existing connect tests should still pass when run together in any order.